The card list and several other screens (garage, car friends, car detail, add/change car, store list and store detail) load images through a helper whose class and method names, like f_2.a().a(...), say nothing about what they do. This makes the code hard to read and maintain. Every image-loading call should use the image loader library's own readable API, while the images and placeholders shown stay exactly the same.

In CardAdapter, two calls pass a null URI and the logo view to f_2.a().a(...), along with options from AppUtils.createDisplayOptions. One is in the branch where "11".equals(card.getStatus()), and it uses card_default_red. The other is in applyGrayStyle, and it uses card_default_gray. Because the URI is null, the logo probably comes entirely from the placeholder set in the options. I will rewrite both calls as ImageLoader.getInstance().displayImage(...) with the same four arguments in the same order, so behaviour maps one to one. I prefer this to adding a local wrapper, because a wrapper would just hide the library behind another name. The null-safe status comparison stays as it is.

The same switch has to happen everywhere the unclear classes are imported. Otherwise the old names stay half in use. That covers GarageAdapter, CarFriendAdapter, CarDetailActivity and ChangeAndAddActivity. It also covers StoreAdapter and StoreDetailActivity, where the options builder chains become showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and build(). I still need to check that AppUtils.createDisplayOptions returns the matching options type. I also need to check that it sets an empty-URI image, since the card calls depend on that. A test should confirm three things: a status "11" card shows the red default, a used card shows the gray default with the stamp visible, and a null status neither throws nor shows a wrong logo.